Several job test classes each carry their own reflective helper for reaching into the stub server's package-private store, either to seed fixtures or to check what it holds. These copies are near-identical but differ in signature and error handling. Tests should share one way to call the store, so the duplication stops spreading and stays consistent.

NotificationJobsTest keeps a private store(String, Object...) that reads the server's "store" field reflectively and invokes the first declared method whose name and parameter count match, throwing checked exceptions and NoSuchMethodException on a miss. MeJobsTest has an almost identical generic version that wraps failures in IllegalStateException and signals a missing method with IllegalArgumentException. HomeTabJobsTest looks up "table" directly, and SettingJobsTest has its own store() accessor. The right home for this is AppTestBase, which all of them extend and which already provides the shared server handle. I am adopting MeJobsTest's generic, unchecked form there, so callers can drop their casts and their throws clauses.

In this file, the local store and its Method import go away. rowsOf still casts to List<JsonObject> and keeps throws Exception, which stays harmless. Matching on name and arity alone is unchanged behaviour, so overloads with the same arity would still be ambiguous, as before. SettingJobsTest still needs direct field access for "seed", which is not a method call. A test run of every affected class is the check that each still finds the store's methods through the shared helper.